The account manager class is called AccountManager2. That name says nothing about what the class does, and it sits awkwardly beside Android's own AccountManager. The class should be renamed to UserAccountManager so it says what it manages. Every caller in the app and in the tests should use the new name, with no change in behaviour.

In SignInClickListener2, onClick checks AccountManager2.isAnonymous(). If the user is anonymous, it shows the sign-up dialog. Otherwise it tracks the sign-out and calls AccountManager2.getInstance().refreshSession(), observing on the main thread and subscribing a ReloginCallback. The only problem is the name, which is unclear. I want a purely mechanical rename to UserAccountManager that keeps every static and instance call as it is, including isAnonymous, getInstance, refreshSession, checkLoggedIn, setUserAccount and getConnections2. I am not redesigning the API. Touching method names like getConnections2 in the same pass would make it much harder to review for no-behaviour-change.

This file needs its import and both call sites updated. The class itself and every other user need the same treatment. That covers the sign-in and sign-up dialogs, SettingsFragment, LogoutOnSubscribe's field and constructor, MainChannelLoadAction, the click listeners and recovery actions, and doc comments that mention the old name. A project-wide search should find no remaining AccountManager2 references. The existing SignInTest, which asserts isAnonymous() after a failed sign-in, should still compile and pass unchanged apart from the name.